The works list fragment tears down its XRecyclerView as soon as its view is destroyed, for example when the fragment goes onto the back stack, while the fragment itself lives on. The recycler's teardown should happen only when the fragment is actually destroyed, alongside EventBus unregistration.

Right now onDestroyView calls recyclerView.destroy() and then nulls the field before unbinder.unbind() runs, so the view's cleanup is tied to the view lifecycle. onDestroy only unregisters from EventBus. When only the view goes away, the fragment and anything it started, such as a load still in flight, probably stay around and may still expect the recycler not to have been destroyed yet. I want the destroy() call to run at fragment destruction. I still have to null recyclerView before unbind, so I keep a separate field, keptRecyclerView, that holds the reference until onDestroy. There it is destroyed and cleared with a null guard.

The cost is that the fragment holds the old recycler, and through it the old view hierarchy, for as long as it sits on the back stack. That needs a look. If the view is recreated and destroyed again before onDestroy, the kept reference is overwritten and the earlier recycler never gets destroy() called. A test should check that destroy() does not run on onDestroyView, that it runs exactly once on onDestroy, and that onDestroy without a prior view does not crash.